The VIP content screen has several rough edges. On Android 13 and newer, tapping download asks for a photos/media read permission the app doesn't need just to save a file, and a denial blocks the download. On older devices the download fallback permanently changes the stored file URL, so later uses see the downgraded address. The screen can also crash or leak when the network check fires after the view is gone or before it exists, and the binding outlives the view. Downloads should start without that prompt, keep the original URL intact, and the screen should stay stable across view recreation.

Right now the fragment clears `_binding` in `onDestroy`, not `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that window the binding still points at a dead view hierarchy. Clearing it in `onDestroyView` matches the view lifecycle. Anything that touches `binding` after the view is gone will then fail loudly, so later I should check the async callbacks for that.

The download path overwrites the `fileUrl` property with an http version when the SDK is N or lower. Any retry or later read of `fileUrl` sees the mutated value. I'll compute a local `downloadUrl` and pass that to `PRDownloader.download`, which leaves `fileUrl` untouched. For API 33+, the code checks and requests `READ_MEDIA_IMAGES` before calling `setDownload()`. That permission is for reading other apps' media and probably has nothing to do with writing our own download. Denying it simply stops the download. I'll make the 33+ branch call `setDownload()` directly and leave the older-API branches as they are. That branch now duplicates the plain else, but I'll keep it explicit for readability. The `onRequestPermissionsResult` handling for request code 1 is probably still used by the older branch, so I'll leave it.

The network refresh runs in `lifecycleScope.launch` after `delay(200)` and then reads `viewLifecycleOwner`. That getter throws if the view doesn't exist at that moment. Because `lifecycleScope` follows the fragment and not the view, the coroutine can outlive the view. I could move to `viewLifecycleOwner.lifecycleScope`, but that needs a view at launch time. Instead I'll suspend on `viewLifecycleOwnerLiveData.asFlow().filterNotNull().first()`, so we wait for a real owner and hand it to `onceObserve`. If no view ever comes up, the coroutine stays suspended until the fragment's scope is cancelled. The surrounding try/catch stays.

To test: recreate the view on the back stack and confirm nothing touches a stale binding. On API 33 the download should start with no permission dialog. On API 24, after one attempt `fileUrl` should still hold https. Navigating away within the delay should not throw.